The HTTP success callbacks in the punch-the-clock screen name their parameter `request`, but what arrives is the server's response body. It is parsed into the punch info model and read for the punch result message. The misleading name makes the callbacks harder to read and review. The name should match what the value is, with no change in behaviour, in line with the naming cleanup in the sibling activities.

In MyPunchTheClockActivity there are two `HttpResult.succ` overrides. One handles `HttpState.punch_info` and passes its string to Gson to build `MyPunchTheClockModel`, then fills the head image, name and class views. The other handles `HttpState.punch`, wraps its string in a `JSONObject` and toasts `optString("message")`. Both call the string `request`, even though it is clearly the returned body. MyPunchTheClockListActivity uses the same callback shape and gets the same rename, so I'm making the naming consistent across these screens.

I'm only renaming the parameter and its single use in each method. The alternative is to rename things inside `HttpResult` or `OkHttpClientUtils`, which would touch the shared interface. A Java override's parameter name is local anyway, so there's no need to do that. Behaviour doesn't change: the same dialog dismissal, parsing and toast stay in the same order. A null `getData()` or malformed JSON is handled the same as before, and the `JSONException` catch is kept. There is nothing new to test. Compiling and checking that both screens still parse and display responses is enough.